The Hilt base class for SortAndFilterFragment is hard to read and maintain. Its attach check, context wrapper, get-context-fix flag, component manager type, view-model factory and holder interface all point at classes with unclear names. Some of them sit in an internal barcode-scanning package that has nothing to do with fragment injection. The sibling Hilt bases in this package and in realmchange are being moved to the standard Hilt runtime classes. This fragment should do the same, so that its injection lifecycle is readable and no longer tied to unrelated library internals. Behaviour must not change.

Today Hilt_SortAndFilterFragment extends FilterDialogFragment, implements Pb.b_2 and keeps its own component manager, typed as Nb.i. In onAttach it calls Y4_2.a with a condition: the wrapper is null, or Nb.i.b of the wrapper equals the activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds a k_2 around super.getContext() only once and reads disableGetContextFix once through J0_2.a. createComponentManager returns a new Nb.i(this). componentManager() builds it lazily with double-checked locking on a volatile field. getDefaultViewModelProviderFactory delegates to S4_2.a, and onGetLayoutInflater clones the inflater into a new k_2.

The trouble is that none of these names says what it does. Y4_2, J0_2 and S4_2 come from an mlkit_vision_barcode internal package, which is an odd dependency for a filter dialog. What each call does is still clear from how it is used: a state precondition, an activity lookup, a fragment context wrapper factory, the get-context-fix flag lookup, the fragment view-model factory, and the component-manager holder contract. Each of these has a named entry point in the Hilt runtime. RealmChangeFragment's base already calls FragmentComponentManager.findActivity, and the other search-results bases are moving to Preconditions.checkState, createContextWrapper and isFragmentGetContextFixDisabled.

I could leave the aliases in place and add a thin readable wrapper around them. I won't, because that keeps the barcode-package dependency alive and leaves this class out of step with its siblings. So I'll swap each one for its Hilt counterpart and keep the structure the same. The wrapper is still created once under the null check, the flag is still read only there, the check condition and its message text stay identical, and the double-checked locking on the volatile field is untouched. The explanatory comments should describe the activity lookup and Hilt's view-model factory rather than naming the unclear helpers.

Changing the type has knock-on effects. The field, createComponentManager() and componentManager() all change return type to FragmentComponentManager. Any subclass that overrides createComponentManager, SortAndFilterFragment in particular, must change its signature too, and I need to check for one. Switching the interface to GeneratedComponentManagerHolder means componentManager() must satisfy that contract. generatedComponent() probably goes through componentManager(), so it should keep compiling, but I'll confirm. onGetLayoutInflater passes a LayoutInflater, not a Context, so I need to confirm that createContextWrapper has an overload taking LayoutInflater and Fragment. Importing DefaultViewModelFactories also has to line up with the ViewModelProvider.Factory signature.

On edge cases: the first attach must still pass while componentContext is null. A reattach to the same activity must still pass, because findActivity unwraps the existing wrapper. Only a retained fragment that moves to a different activity should fail. The injected flag still guards inject(), so a repeated attach must not inject twice. Because disableGetContextFix is only read on first creation, later attaches keep the first value.

Tests should pin down a few things. Attaching twice to the same activity succeeds, and attaching to a different one fails with exactly the existing message. getContext returns the component wrapper. Concurrent callers of componentManager() get one instance, and createComponentManager runs at most once. The default view-model factory is Hilt's, layered over the super factory. The inflater from onGetLayoutInflater carries a wrapper whose fragment is this one. A compile check across the other Hilt bases in the package will show that nothing still imports the old aliases.